The upload dialog stops compiling against the current team and flow-quota APIs. The cached-quota readout and the refresh after a successful flow request still use the old fields for the total and used quota on TreeSummary. The team layout still asks RootPathConfig for the current team the old way. The dialog should build and behave as before, showing remaining quota and the team layout correctly.

The dialog reads HighSpeedFlowManager.getFlowInfo() in two places. It reads it once when it shows the cached remaining quota right away, and again in the UploadFlowCallback when resultCode is 0. Both times it passes total minus used to refreshFlowInfo. TreeSummary now exposes these values as totalSize and usedSize, so both reads have to switch over. The subtraction and the null check stay as they are. Also, setupTeamLayout calls RootPathConfig.getInstance().getCurrentTeam(), and the RootPathConfig accessor for the active team is now getTeam(). Other callers, such as WaterMarkTextView and DiskFragment, are moving to getTeam() in the same sweep.

I'm only renaming here. I'm not changing the quota arithmetic or the isExpired() handling, so the behaviour stays identical. getTeam() can probably return null, the same as before. WaterMarkTextView guards against that, so I still need to check how setupTeamLayout uses the team and whether it needs the same guard. Other spots that read TreeSummary total and used, or call getCurrentTeam, still need to be found and updated. A test should check that a summary of 10 GB total with 3 GB used shows 7 GB remaining, both on first display and after a successful callback. It should also check that the team layout shows the active team.